Device-type checks across the Compose UI are inconsistent. Some screens read a `DeviceTypes` holder, some use `DeviceTypes.deviceType.current`, and others use a `DeviceType` enum whose constants are spelled in different ways (Phone, Mobile, PHONE, Tv, TV). Every screen should read the current device type the same way, through `LocalDeviceType`, and compare it against one set of `DeviceType` constants. That way the layout branches for mobile, tablet and TV stay in sync and compile the same everywhere.

In this dialog, `ListPrefDialogBody` already reads `LocalDeviceType.current`, but it matches the result against `DeviceTypes.Mobile`, `DeviceTypes.Tablet` and `DeviceTypes.TV`. It does this both for the fillMaxWidth fraction (0.9 on mobile, 0.5 on tablet and TV) and for the TV-only `listItemFocus` modifier. Other screens spell the same concept as `DeviceType.Phone`/`Tv`, `DeviceTypes.DeviceType.MOBILE` or `DeviceType.PHONE`. The cause is that device type has no single definition. I'm consolidating on a `DeviceType` enum with MOBILE, TABLET and TV, exposed through a `LocalDeviceType` static composition local that defaults to MOBILE. A `Context.deviceTypeOf()` helper resolves the value and lets TV win over tablet.

Here the work is only the import swap and renaming the three branches and the TV comparison. The `when` stays exhaustive over three values, so the compiler flags any missed case. The widths and focus behaviour must not change. The other files have to move to the same names. One of them still refers to `DeviceType.Watch`, which probably needs a look because the enum has no such value. A test should confirm the dialog uses 0.9 width on MOBILE and 0.5 on TABLET and TV, and that list-item focus is applied only when TV is provided.